The SQL query builder no longer compiles now that `TransactionFilter` lives in the `model` package instead of `filter`. It also joins id lists and rewrites the account filter through Kotlin stdlib helpers whose `$default` names and bitmask arguments (62, 4) are meant for compiler-generated calls. These are unclear to read and fragile to call from Java source. The builder should compile against the relocated filter type and make those calls with plain, explicit arguments. Every generated query must stay exactly the same, because transaction lists, category totals and balances depend on it.

Right now `SqlQueryBuilder` imports `filter.TransactionFilter` and uses it and its nested `Period` type. The type has moved to `model`, so this import has to follow it. Each `IN (...)` clause is built with `CollectionsKt.joinToString$default(list, ",", null, null, 0, null, null, 62, null)`. That covers the transaction id filter, the `aa.id` and `a.id` account filters, the `c.id` category filters and `tt.categoryId`. The `aa.id` copy of the account filter comes from `StringsKt.replace$default(accountFilterBase, "a.id", "aa.id", false, 4, null)`. These `$default` entry points take a mask that says which arguments to ignore and fill with defaults. That is unclear to anyone reading the code, and nothing in the Java compiler checks that the mask matches the intended parameters.

I'll call the real functions and pass every argument. For `joinToString` I pass separator ",", prefix "", postfix "", limit -1, truncated "..." and a null transform. The separator is the one the old call already passed and the rest match the stdlib defaults, so the output should be identical: comma-separated ids with nothing around them and no truncation. With limit -1, "..." is never emitted. A null transform means each element goes through its normal string conversion, which for numeric ids is just the number. For `replace` I pass `false` for `ignoreCase`, the stdlib default the old call already used, so matching stays case-sensitive.

I could also build the strings by hand with `String.join` or a `StringBuilder`. But keeping the same stdlib functions and only spelling out their arguments changes the least. It also keeps all seven join sites written the same way, and there is no room for a subtle formatting difference in the SQL.

Several edge cases keep their current behaviour because the guards around them stay as they are. An empty id list still adds no condition, so it matches every row, as the existing comment warns. Null or empty account and category lists still produce an empty fragment. The account fragment for the totals subquery still starts with "and". The replace runs on a string like "and a.id IN (1,2)", which holds a single "a.id", so replacing every occurrence gives the same result as before. The two transfer subqueries (type 2) still leave `accountFilterTransaction` out, so the category condition keeps narrowing only the income, expense and type-1 parts.

Beyond this file, every other place that imports `filter.TransactionFilter` or refers to `TransactionFilter.Period` probably needs the same import change. I still need to check that the move kept the nested `Period` type, the getters used here (`getPeriod`, `getAccountIds`, `getTypeOperations`, `getStartPeriod`) and their return types unchanged. I also need to confirm that the `joinToString` and `replace` overloads with full parameter lists resolve from Java with these argument types. In particular, the transform parameter has to accept null.

Tests should pin down the exact SQL text rather than just "it runs". The cases are a single id, several ids, and an empty or null list for each filter. I want to assert no spaces after commas, no brackets or ellipsis, and the "and aa.id IN (...)" rewrite. The case where account and category filters are combined should show the " and tt.categoryId IN (...)" suffix. Comparing the output with strings captured from the current build would show that nothing moved.